The time wrapper in app.text is built on the package's own ASN.1 value types, its own encodable interface and its own type-describing helper, while the rest of the code is moving to the shared asn1 library. As a result, a UTC or generalized time from the library cannot be wrapped directly, and the wrapper cannot be passed where the library's encodable is expected. The wrapper should accept the library's UTC and generalized time values and hand them back as the library's primitive. Its string form should stay the plain time text, and rejected inputs should report their class name.

Today Asn1Time keeps an Asn1Type and accepts only UtcTimeValue or GeneralizedTimeValue, both in the constructor and in the getInstance factory. The factory returns null and existing Asn1Time instances as they are. For anything else it throws IllegalArgumentException, with a message built by TypeDescriber. toAsn1Type returns the stored value. toString calls getTimeString on a UTC value and getTimeText on a generalized one. All of these are local app.text types, so the class cannot work with values produced by the asn1 library.

I will switch the field and constructor to asn1.Asn1Primitive and test for Asn1UtcTime and Asn1GeneralizedTime. The accessor becomes toAsn1Primitive, so the class satisfies asn1.Asn1Encodable through its base class. That base class is being rewritten to declare that abstract method. I could keep the local types and convert at the boundary, but that would leave two parallel hierarchies. Since both library time classes expose getTime, toString becomes a simple branch. I am also dropping TypeDescriber. The error message now appends obj.getClass().getName(), which cannot hit a null because a null obj is returned earlier.

Other code needs changes too. Every caller of toAsn1Type on this class or on Asn1Object needs to move to toAsn1Primitive. Code that builds Asn1Time from the old value types has to pass library objects instead, and I need to check each of those call sites. Once nothing references the old local types and TypeDescriber, they can probably be removed. Tests should cover these cases: getInstance with an Asn1UtcTime, an Asn1GeneralizedTime, an existing Asn1Time and null; an unsupported object throwing with its class name in the message; toString returning getTime for both kinds; and toAsn1Primitive returning the very object that was passed in.